The wand-building code uses a raw `ArrayList` for item lore, both where the give command builds a wand and in the drop listener. This brings unchecked-type warnings and lets non-string values slip into lore. The lore lists should be typed as lists of strings.

Right now, when the command gets a wand type such as blaze, ghast, fangs, shulker, llama, wither or warden, it builds a stick `ItemStack`, sets a display name and custom model data, and gathers lore in a raw `ArrayList` before handing it to `meta.setLore`. The listener that drops wands does the same for each of the seven wands. `setLore` probably expects a list of strings. Passing a raw list compiles, but it is an unchecked conversion, and the compiler cannot catch it if something other than a `String` is added.

My plan is to declare each lore list as `ArrayList<String>` and keep the diamond on the right-hand side. I could switch to `List<String>` or `Arrays.asList`, but that would touch more lines and change the style for no real benefit. Nothing changes at runtime, because generics are erased. The thing to check is a clean compile with no unchecked warnings at these call sites. The lore text and model data stay as they are.